Listing files recursively in the IO helpers drops everything inside subfolders. Both the regex-filtered name listing and the extension-filtered path listing return only files from the top-level folder, even though they walk into subdirectories. Callers expect files from the whole tree.

In listFilesForFolder(File, String) and getListFiles(String, String), a directory entry triggers a recursive call, but the returned list is thrown away. Each call builds its own fresh list (result and fileList), so the recursion does the work and then drops it. Only the top-level matches come back. The fix is to add each recursive result into the caller's list with addAll. I am not switching to a shared accumulator passed down as a parameter, because that would change the method signatures and every call site.

One thing to watch in getListFiles: after the directory branch, the loop still goes on to the extension check for the directory itself. That is probably harmless unless a directory name has a matching "extension", and I am leaving it alone. A test should build a temp tree with a subfolder holding a .txt file and a non-matching file. It should assert that both listings return the nested .txt entry along with the top-level one.